The profile screen's binding class gives its views names that do not match what they show. The field called locationText holds the user's full name, nameText holds the "about" text, statusText holds the designation, followingText holds the company, postsText holds the website link, and postsRecycler lists interests. Buttons such as followButton, shareButton and menuButton likewise do not describe their roles. This makes the fragment hard to read and easy to break. Every view field should carry a name that matches its real purpose, with the profile screen behaving exactly as it does today.

ProfileBinding is an abstract binding that declares twenty view fields and a protected constructor. The constructor takes the binding component, the root view, a local field count, and one argument per view, then copies each into a final field of the same name. The names come from a generic social-feed vocabulary: followers, following, posts, share, follow. This screen shows something else: a user's name, about text, designation, company, website, interests, profile photo, social links, and logout and edit actions. ProfileFragment writes the first and last name into locationText, "aboutUser" into nameText, "userDesignation" into statusText and "userWorkingCompany" into followingText. It sets the website span on postsText and loads the photo into avatarCircle. Each line reads like a bug even when it works.

The cause is naming only. The view types and the order of the views are sound. So I rename the fields and the constructor parameters in place and keep every slot's type and position. The subclass, ProfileSkillsBinding, passes views into this constructor by position. Keeping the order and types lets its casts stay valid, and only its field references need new names. Reordering the parameters into some logical grouping would look tidier, but it would force every index in the subclass's super call to be rewritten, with a real risk of swapping two views of the same type. I avoid that.

The new names follow what each view does. aboutText, designationText, companyText, websiteText and nameText cover the text fields. interestRecycler and editInterestImage cover the interest section. profileImage is the circular photo. changePhotoButton, twitterButton, linkedInButton, logoutButton and editProfileButton are the actions, shadowView replaces divider, and userLayout replaces rootLayout. shimmerLayout, scrollView and coverImage already fit and stay as they are. One slot becomes textview9. That name is unclear, and I leave it as the plain identifier rather than guess at a meaning I cannot confirm from the fragment.

The subtle edge case is nameText. It already exists, but in the first slot, where it holds the about text. After the rename, the first slot is aboutText and nameText moves to the slot that locationText used to fill. If any caller is left unchanged, binding.nameText still compiles but silently points at a different TextView. So I have to update every use of the old name rather than rely on the compiler. In ProfileFragment the full-name assignment moves to nameText and the about text moves to aboutText. The fragment also has to switch postsRecycler to interestRecycler for visibility, layout manager, nested scrolling and adapter. postsText becomes websiteText for the span, movement method and highlight colour, and avatarCircle becomes profileImage for Picasso. In ProfileSkillsBinding, the setTag(null) calls and the listener wiring under the 0x2L dirty flag must use the new fields with the same callbacks as before.

Other binding classes and any layout ids may need a look. A rename here probably has to stay consistent with the layout's ids if the binding is ever regenerated. I also need to search the rest of the project for any remaining reference to the old field names, especially nameText.

A test should pin down which view ends up holding which preference value. The full name should land in nameText, the about text in aboutText, the designation in designationText, the company in companyText and the website in websiteText. It should also check that each click callback is still attached to the same physical view as before the rename. For example, the callback that used to go on moreButton now goes on editProfileButton, and mCallback22 stays on logoutButton.